The appraisal workflow test that opens a Westgate vehicle in the inventory editor expects the appraised value field to read "$26,995". Westgate has no pricing gauge, so its users never see a list price on screen. The test should still confirm the editor holds the correct price, 26,995.

Right now the test opens InventoryEditorActivity and checks the screen dump for the VIN, the stock number and an appraised_value AppCompatEditText reading "$26,995". The first three checks are valid. The last one assumes the list price is on screen. Westgate has no pricing gauge, so no screen its users can see shows that price. That assertion describes the wrong thing, and I expect it to fail for this dealer. I could search for some other view that carries the value, but if no Westgate screen shows it, that only adds a brittle dependency on the UI.

I'll take the InventoryViewModel from the top activity through a ViewModelProvider and check the record the editor got from the server. The path is getInventoryResponseResource().getValue().getData().getInventoryRecord().getListPrice(), compared with 26995.0 using a small delta. That ties the test to the data the editor actually loaded, not to layout. The cast of device.top() to AppCompatActivity relies on the editor being the top activity, and the earlier contains("InventoryEditorActivity") check covers that. I'll add a short comment explaining why this check doesn't look at the screen.